The record upload screen no longer builds against the current bottom-sheet dialog it opens for entering a symptom before uploading a recording. Users must still be able to tap upload on a local recording, type a symptom such as reduced fetal movement, and have the recording stored on the server together with that text.

In `RecordTocoUploadActivity`, `showUploadDialog` creates a `MonitorUploadBottomDialogFragment` and shows it under the tag "MonitorUploadDialogFragment". It then attaches an anonymous `MonitorUploadBottomDialogFragment.SuccessListener` whose `onSuccess(String content)` keeps the typed text as the symptom to send with the upload. The file imports the fragment from `com.valmelia.library.widget.dialog`. The dialog is now meant to come from `com.valmelia.module.widget.dialog`, and there its callback interface is probably called `UploadListener` instead of `SuccessListener`. So both the import and the listener type here are out of date.

I'll point the import at the module package and change the anonymous class to `UploadListener`. I'm keeping the `onSuccess(String)` body as it is, on the assumption that the new interface has the same method signature; I still need to check that, and also check whether it declares any other methods that need overriding. The test should go through the whole flow: record, open this activity with `f_name`, tap `record_upload_btn`, type into `etContent`, tap `tvUpload`. It should then assert that exactly one entry lands in `fetalRecordUploads`.